The shared state holder's `current` field is being retired under a new name, and every caller has to move off it. Here that means the menu-action callback for the VUI screen, which reads the old field in each refresh branch and in logout. Until it is updated, the project will not build once the old name is gone. The wanted result is that this class no longer depends on the old field or its import, and behaves exactly as before. Each mode still refreshes the same content, and logout still returns to the users list.

Today `VUIMenuActions` handles the refresh for its stored `mode`. Modes 0 and 1, mode 6 and any unrecognised value call `updateLive`. Modes 2 and 4 call `updateMovies`, and modes 3 and 5 call `updateSeries`. Each branch first copies `AppState.current` into a local `initFlag` that is never used afterwards. `logout` does the same before building an intent to `UsersListActivity`. So the read has no visible effect in this class beyond referencing the static. That is why the field can move without touching the dispatch logic.

The wider effort replaces `AppState.current` with `initFlag`. Sibling classes such as the date timers and long-click listeners switch to `AppState.initFlag` directly. In this class I read it as `VUIActivity.initFlag` instead. The class already holds a `VUIActivity` and imports that type, so the `state.AppState` import can go entirely. I still need to confirm that `VUIActivity.initFlag` resolves to the same shared flag, either through inheritance or a forwarding field, and is not a separate value. If it is separate, the locals would change meaning, though nothing here reads them. The Christmas counterpart, `ChristmasMenuActions`, gets the same treatment through `ChristmasUIActivity.initFlag`, so the two screens stay parallel. Any remaining references to `AppState.current` elsewhere in the project also need to be found and updated, or the build breaks.

Because only an unused local's source changes, the branching must stay identical. A test should drive each mode value, 0 through 6 plus an out-of-range one, and assert which update method runs on the activity. It should also check that `logout` still starts `UsersListActivity` and keeps its logged-in handling. Beyond that, the main check is that the project compiles with no reference to the old field left.